Across the async-message code, message direction and pending-operation type are compared against bare integers. Direction 1 means inbound and 2 outbound. Operation type 0 means none, 1 mark-read, 3 delete and 7 download-voice. These numbers are scattered through the details dialog, the detail activity, the voice dialog, the binding helpers, the DAO query builder and the operation worker, so a reader has to guess what each one means and a typo would go unnoticed. The same checks should read as named meanings that live in one place. App behaviour must not change.

In the details dialog, the direction row compares getMessageDirection() against 1 to choose between the inbound and outbound labels. The same comparison decides whether the read-date row appears. The operation date and error rows are added only when getOperationType() is not 0. The meaning of 1 and 0 sits only in the nearby comments. The same literals are repeated in other classes: the DAO adds 1 and 2 to its direction filter and excludes operationType 3, and the worker passes 1, 3, 7 and 0 to repository calls. Nothing ties these copies together.

I want named int constants on QMessageAsync: Direction.INBOUND and OUTBOUND, and OperationType.NONE, MARK_READ, DELETE and DOWNLOAD_VOICE. OperationType already exists, with a from() helper for labels, so the operation constants belong there. I choose plain int constants over a Java enum because the fields are stored and queried as integers, and the DAO appends the value straight into a SQL string. An enum would need mapping at every boundary for no gain. Each constant must keep the exact value of the literal it replaces, and the asymmetric checks must stay as they are. Anything other than INBOUND still counts as outbound here, and BindingUtils still singles out OUTBOUND for the plain envelope. Turning either check into its opposite would change how unexpected direction values are treated.

All call sites get updated: the dialog, the detail activity, the voice dialog, BindingUtils, the DAO and the worker. Comments that still quote "type 3" or "type 7" probably need a look. A small test should pin each constant to its number: INBOUND 1, OUTBOUND 2, NONE 0, MARK_READ 1, DELETE 3 and DOWNLOAD_VOICE 7. That way, stored rows and server values keep their meaning.